The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, but scope implementations such as DecideOnTenderDispatchActionScopeImpl still import and return the old AnalyticsClient. They need to refer to the renamed type so the dependency graph matches the analytics library again and the modules keep compiling.

DecideOnTenderDispatchActionScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. It declares AnalyticsClient in two places: as the return type of its package-private getAnalyticsClient(), and on the matching method of its Dependencies interface, to which that getter only forwards the call. Now that the core type is AnalyticsTracker, both declarations and the import have to move to it. Otherwise this scope no longer lines up with the parent scopes and child builders that provide or consume the tracker.

I'm keeping the method name getAnalyticsClient() on purpose. Renaming it would spread to every Dependencies implementer and every anonymous adapter in the graph, and the other scopes, including DropFilterModalScopeImpl and InactiveScopeDeprecatedImpl, keep that name too. So this is a type-only change. I should still check the child scopes this class wires up, such as the DeclineOfferReasonScope dependencies, because their getAnalyticsClient() signatures have to agree. There is no behavior to test. A successful compile of the whole dependency graph is the real check, along with any existing scope tests that mock the tracker type.